The field-submit handler still reaches the data model through the old access paths. It reads the current user's id through `profile` and sends the nickname message through `OfflineService.messenger`. Elsewhere, the data model now exposes the self user and message posting in a different way. This handler needs to follow that, so it compiles and behaves the same as the rest of the app.

At the moment, FieldSubmitListener checks whether the input is empty by comparing activity.moloId with OfflineService.getDataModel().profile.getUserInfo().getMoloid(). When isSelf is true, it sends the 12001 message built by MessageFactory.create through OfflineService.messenger.send. Other parts of the project now get the current user from selfManager.getUserInfo() and post messages with dataModel.postMessage. FriendListAdapter already uses selfManager.getUserInfo(), and ChatHistoryAdapter already uses dataModel.postMessage. So this handler is left on accessors that probably no longer exist or that point at a different path. I'll swap both to the selfManager and postMessage forms and keep the control flow exactly as it is.

I'm only renaming access points here. The existing behaviour stays: empty input is rejected only when moloId is the user's own id, and the isSelf branch decides how the value is sent. A test should check that a self nickname update still gets message 12001 to the data model with the entered text. It should also check that empty input on one's own id still brings up the least_One_Word alert.